The helper in MapApp that collects installed map apps uses cramped, unclear local names such as "aps" and "ma". That makes it harder to read. The locals should have clear, descriptive names, with no change in which apps are found or in what order.

The static helper in MapApp returns null when activity is null. Otherwise it builds a list by creating AmapApp, BaiduMapApp, TencentMapApp and OtherMapApp in that order, and it keeps each one whose isInstalled() is true. The logic is fine. The trouble is the locals: "aps" reads like a typo for "apps", and "ma" says nothing. The same kind of cleanup is going into other places in the codebase, such as "c" becoming "clip" and "varAdapter" becoming "contactAdapter". So I am renaming "aps" to "apps" and "ma" to "app" and keeping the single reused variable.

I could loop over an array of the four candidates. That would change the shape of the code more than a naming pass needs, so I am leaving it as it is. The names are method-local, so no callers change. The null return, the order, and the filtering all stay the same. There is no behaviour to test beyond the code still compiling, though a test that checks the order of the returned apps would still be a fair guard.